Whenever the performance list fragment's view is set up again, for example after being detached and reattached or when its view is recreated, it registers another secondary-city listener. A city change then reloads the list several times. It should register only once per fragment instance, so each city change triggers one reload.

In the view setup method of PerformanceListFragment, I find the pull-to-refresh list, attach the refresh listener, grab the refreshable ListView, and then unconditionally call MovieCityState.addSecondaryCityListener with a new PerformanceListReloadCallback. That method probably runs every time the fragment's view is built. The fragment instance, meanwhile, can outlive its view, so each rebuild adds one more callback for the same fragment. Nothing I can see in this class ever removes them, so duplicates pile up and one city change fires several reloads.

I'll add an instance boolean, callbacksRegistered, and register only when it is false. Unregistering in a teardown callback would be cleaner, but I'd first have to check whether MovieCityState offers removal at all. The view-level listeners still get reattached every time, which they must, because the views are new. A test should recreate the view twice and check that a single city change produces exactly one reload.